The app-walking helper that starts the app under Robolectric and follows it screen by screen breaks in two ways. An intent aimed outside the app, such as a browser or system screen, crashes it. On first run it also never finds the guide's skip button, so it stays on the launcher. It should follow only in-app activities, report outside intents and move past the guide.

Right now, after each step, StartApp takes the shadow's next started intent and builds an activity from next.getComponent().getClassName(). An implicit intent has no component, so that call throws. An intent that names something the app doesn't own makes Class.forName fail. I'll resolve the intent through the package manager first and only build an activity when resolveActivity returns a target, using target.activityInfo.name. Relying on the component alone would still miss implicit intents that point into the app. When nothing resolves, I'll print the intent and keep going instead of aborting. I should check that Robolectric's package manager resolves the app's own manifest activities, including implicit ones. That is probably the case.

The first-run branch at step 100 looks up the id "tvSkip", but the launcher layout uses tv_skip, which LuncherActivityTest clicks as R.id.tv_skip. So getIdentifier returns 0 and skip is null. I'll correct the name. A test run should show the walk getting past the guide to MainActivity, and an outside intent should print a line rather than crash.